The settings screen's item code still refers to modifiers, alignments and modifier materialization through opaque names like f1.p_2, f1.c_2.h and f1.a_2.c. Anyone reading it has to guess that these mean a Modifier, a centre alignment and the composer-based modifier materialization. The screen should refer to the real Compose UI types and functions, the same as the other composable files. The code then reads clearly and stays consistent across the project, with no change in behaviour.

In the settings item lambda, the box is built from a padded modifier and a box measure policy. Right now that modifier is typed as f1.p_2, the alignment passed to t.k_2.d is f1.c_2.h, and the modifier is materialized against layoutNode2 through f1.a_2.c. These are the same roles that Modifier, Alignment.Companion.Center and ComposedModifierKt.materializeModifier play elsewhere. The sibling composable files are moving to those names too, for example f1.m_2.a becoming Modifier.Companion, f1.c_2.o becoming Alignment.Companion.Start, and clipped.d becoming clipped.then. I want this file to match them. The fix is purely a renaming: I add imports for Alignment, ComposedModifierKt and Modifier, retype the two modifier locals, and swap in the named alignment and materialize call. Everything else stays as it is, including the layout-node setup sequence, the compound key hash and the measure policy call.

I am not wrapping the old names in local aliases, since that would keep the opacity I'm trying to remove. The main risk is a wrong mapping. f1.c_2.h has to really be the centre alignment, and f1.a_2.c has to have the same signature and semantics as materializeModifier(modifier, composer). I still need to check that the remaining f1 references in the project point at the same members. A useful check is a test or screenshot comparison showing the settings item still renders a centred box with 48 of padding and recomposes the same way as before.